The splash tests talk about "jobs", a word that describes nothing the splash screen actually does. The class SplashJobsTest and the comments that mention jobs confuse anyone reading the suite. The naming should follow the splash's flow so the tests read clearly, and every reference, including those in the error-path tests, should still compile.

The test class SplashJobsTest is being renamed to SplashFlowTest, and its doc comment now describes one test for each thing the splash does instead of one test a job. SplashErrorPathsTest depends on it. In gdtClickWithoutClickUrlOpensNoPageAndSmSwipeIsNoClick it calls the static helpers SplashJobsTest.adView and SplashJobsTest.tap: once to click the GDT ad view, and twice to swipe the SM ad's first child, with offsets of 20 and -20. Its class comment also says the error paths are ones "the jobs rest on". Once the class is renamed, those qualified calls no longer resolve, and the comment uses a word the suite has dropped.

I am keeping the helpers where they are and only changing the class qualifier on the three calls, so nothing in the test's behaviour changes. Moving adView and tap into SplashTestBase would be a reasonable cleanup, but it is a separate decision. I am also rewording the class comment to talk about the splash's flow. Other callers of SplashJobsTest probably exist and still need a search. The existing assertions stay as they are: no next activity after a click with no click URL, and zero "SM ad clicked" logs after the swipe. Those are what should keep passing.